After a PopBookFragment's view is destroyed, the static handler other classes post to still points at that fragment's handler. Queued or late messages then reach a dead view and keep the fragment alive. Tearing down the view should stop this delivery. A newer instance must keep receiving messages.

Right now init() assigns a fresh PopHandler to the static myHandler, so the most recently initialised fragment receives posts from other classes. Nothing ever clears it. Once the fragment's view is destroyed, myHandler keeps referring to a handler that is probably an inner class holding the fragment. So pending messages may still run against views that no longer exist, and the fragment cannot be collected. I want cleanup in onDestroyView, which pairs with the view-based setup done in init().

I can't simply null the static field in onDestroyView. If a second instance has already initialised, it owns myHandler, and nulling it would cut that instance off. So I keep a per-instance reference, mOwnHandler, assigned at the same moment as myHandler. On teardown I remove all of its callbacks and messages, clear the static field only when it is still identical to mine, and then drop my own reference. Callers that post through myHandler may now see null, and I still need to check whether they guard against that. A test should cover two instances: destroying the older one leaves myHandler on the newer one, and destroying the current one sets it to null and leaves no messages queued.